In the data-binding implementation for the add-asset dialog, the local that holds the negation of isNewAsset is called BooleanToInt. It is a boolean, and the name suggests a conversion that never happens. Give it a name that says what it holds, so the binding logic reads correctly.

In executeBindings, the local BooleanToInt is declared false, set to !isNewAsset, and then passed through ViewDataBinding.safeUnbox to get showHide. The name is wrong on two counts. No integer is involved, and it does not say that the value is the inverse of isNewAsset. Anyone reading how showHide is derived has to work out that it is simply "not a new asset." It is unclear how the name came about, but it does not describe what the variable holds. I'm renaming it to isNotNewAsset, which states the negation directly.

This is a pure rename of a method-local variable. I considered removing the temporary and passing !isNewAsset straight into safeUnbox. I'm keeping the intermediate instead so the structure and the "read" comments stay as they are and behaviour is clearly untouched. No other references exist outside this method, so nothing else needs to change. Existing tests that check the visibility logic driven by showHide should pass unchanged, and no new test is needed.